Many presenters build their server callbacks from classes with generic names such as ReasonListCallback, SubmitCallback and PositionQueryCallback. The same generic name is reused by several unrelated screens, each with different behaviour. That makes the code hard to search, easy to mix up, and likely to clash. Each screen's callback should have a name that says which screen owns it.

OtherStockinSubmitPresenter calls getReasonList, which shows the waiting dialog and calls queryOperReasons("14", new ReasonListCallback(this)). StockoutSubmitPresenter uses a ReasonListCallback too, with code "16". Other screens follow the same pattern: SubmitExamCallback appears in both ExamPrintPresenter and BatchExamPrintPresenter with different constructor arguments, and PositionQueryCallback is used by two different presenters. Because the names are shared, it is unclear which class a reference resolves to. These are probably per-package classes that can collide or be imported by mistake. I'll rename each one to carry its presenter's prefix, so here it becomes OtherStockinSubmitReasonListCallback. Keeping one shared generic class with flags is not an option, because the behaviours really differ.

The callback classes themselves have to be renamed, and so do the comments that mention them. The comment here explains that the view shares the same mReasonList that the callback appends to later, so it should name the new class. Behaviour must not change. The "0" no-reason entry still goes first, and the reason code stays "14". Building the project is the main check. A test could confirm that server reasons still append after the no-reason entry.